Two of the members parked in the pending holder, invokeAndResume and availableBytes, no longer need to wait there. Both name types that the tree has under other meanings. invokeAndResume needs kotlinx's timeout exception and its coroutine, but TimeoutFailure here is the EPG import failure. availableBytes needs the ASN.1 stream with its limit, but BufferedStream here is another class. Those library types can now be reached, so both members should go back into AppUtils2 with their bodies and behaviour unchanged. The pending holder and its note should list only what is still blocked.

Right now AppUtils2Pending holds five members moved out of AppUtils2: toChannelFlow, invokeAndResume, collectFilters, availableBytes and decodeSignatureSpan. Under the object sit the helper types invokeAndResume relies on: ScopedCoroutine, the BaseLambda alias over io0 with its invoke operator, LambdaChecks, JobStates, the two-argument Failure factory, and the reason extension on CoroutineDispatcherException. invokeAndResume was blocked because its timeout check wants kotlinx's timeout exception and the coroutine that raised it. availableBytes was blocked because its first branch wants an ASN.1 stream that carries a limit. In both cases the tree's own class of that name is something else.

I want both bodies to move back into the AppUtils2 companion exactly as they are. The least disruptive way to do that is import aliases at the top of AppUtils2: kotlinx's TimeoutCancellationException as TimeoutFailure, an ASN.1 stream type as BufferedStream, and a suspend marker as SuspendState. Renaming the identifiers inside the bodies is the other option, but it would make them differ from what they are now. Keeping the bodies word for word is what I want, so aliasing wins. I'll add a comment beside the imports explaining that the tree's classes of those names are different ones.

The helper types leave the pending file with invokeAndResume. I'll put them in a separate joins file in package unnamed, along with the few pieces that are still missing. The first is cause.coroutine on the timeout exception. kotlinx keeps that field internal, so Kotlin can't read it, but Java sees it as a public field. A small Java accessor returning the Job is the simplest bridge, and a Kotlin extension property calls it. The second is LimitedStream, as an alias for BouncyCastle's LimitedInputStream. The third is a stream type with an Int limit for availableBytes' first branch, a FilterInputStream carrying that field.

The behaviour to keep in invokeAndResume is subtle. A CoroutineDispatcherException completes the coroutine with a Failure of its reason, then rethrows that reason. Any other throwable becomes a Failure value and goes through tryComplete like a normal result. The suspension marker passes through, and the waitingChildren state also hands back the suspension marker. When the final state is a Failure and ignoreTimeout is false, a timeout whose coroutine is this very coroutine hands back the block's own result, or rethrows its cause if that result is itself a Failure. Every other failure rethrows state.cause. With ignoreTimeout true, timeouts rethrow too. For availableBytes, the rules to keep are these. The two limited stream kinds return their limit, and a ByteArrayInputStream returns available(). A FileInputStream returns its channel size only when that size is below Int.MAX_VALUE. A null channel, an IOException, or anything else falls back to maxMemory, capped at Int.MAX_VALUE.

In the pending file, the KDoc needs rewriting. toChannelFlow is now waiting on Compose's snapshotFlow, the member ChannelSyncFlow.kt writes at top level, for CoroutineTask.kt's case 14. collectFilters and decodeSignatureSpan keep their reasons, and the note should say that the other two are back in AppUtils2.kt. The imports there, such as Continuation, InputStream and FileChannel, probably become unused and need a look. I should also check that nothing else called these through AppUtils2Pending.

A test should cover the timeout branch three ways: a timeout raised by the same coroutine returns the result, one raised by a different coroutine rethrows, and ignoreTimeout true rethrows. It should also check that a CoroutineDispatcherException completes the coroutine before throwing. For availableBytes, it should cover each stream kind. That includes a FileInputStream below the cap, and also the maxMemory fallback, for which a plain InputStream is enough.